The home tab goes wrong when the server answers successfully but leaves out or empties the data. Examples are a shop with no banners, no shop details set up yet, or a customer with no open orders. Home should still load, treat the missing parts as empty, settle on a shop with a blank contact phone, and hide the category pager. A new shop must not break the app for its customers.

The home screen fires several requests when it opens. These are the unfinished-bill check, the banner list and the shop config. The handlers probably read a `data` field straight off each reply. A reply of just `{"success":true,"emsg":""}` has no `data` at all, and `data:{}` has no contact. So the handlers likely throw on a request thread or leave `AppConfig.shop` unset. The sibling tests for the dictionary, scan history, hot words and login actions suggest the same pattern runs through the app. I'll treat a missing `data` as an empty value at the point where replies are parsed, not guard each screen one by one. Missing nested fields such as the contact phone should come out as empty strings, not null.

The test logs in, gives the server these bare replies, clears `AppConfig.shop` and opens home. It then waits for the shop to be set and checks that the contact phone is "" and `categoryPager` is GONE. Canned replies must not leak into later tests, so the test helper's fresh setup needs to clear `ShopServer.replies`.